If the app sets privacy options while the Mintegral SDK is still initializing, the update can be lost. It gets stored but is never applied to the SDK, because the init reads the old value and the setter sees the adapter as not yet initialized. Privacy settings must always reach the SDK, whatever the timing.

Right now the init path calls initSdkOn, which probably applies the stored privacyConfig while it initializes. It only calls setInitedSuccess(true) later, just before initAdnResult.success(). setPrivacyConfig stores the new value and pushes it to the SDK only if isInitedSuccess() is true. A setter call that lands after initSdk has read the old config but before the flag is set falls into that gap: it only stores the value, so the new choice is never applied. The fix is to make the init-plus-flag step and the setter mutually exclusive on the configuration instance. I wrap the initSdkOn call and the setInitedSuccess(true) call in a block synchronized on MintegralAdapterConfiguration.this, and I make setPrivacyConfig synchronized. Then a setter call either happens before init and is picked up by it, or happens after the flag is set and is applied directly.

I keep the flag update tied to the same conditions as before: startInit is true and initAdnResult is not null. That way the inited behaviour does not change. I leave the success and fail callbacks outside the lock so that listener code never runs while it is held. A failed init still leaves the flag unset, so a later call can retry. A test should call setPrivacyConfig from another thread while init is running and check that the SDK ends up with the latest config.